The HTTP helper that detects and decompresses gzip responses uses terse, cryptic local variable names, such as an abbreviated name for the Content-Encoding header value and a two-letter name for the read buffer. This makes the code harder to read and maintain. The names should clearly say what they hold, and behavior must not change.

In isGZIP, the value of the "Content-Encoding" header is held in a local named cencoding, which reads like a typo. In the decompression routine, the 1024-byte chunk array that the GZIPInputStream reads into and that is then written to the ByteArrayOutputStream is called bs. Neither name says what the variable is. I will rename them to contentEncoding and buffer. Both are method-local, so nothing outside these methods needs to change, and no signatures are touched.

Behavior has to stay the same. The exact-case header lookup, the case-insensitive comparison against "GZIP", the null guard, the 1024-byte chunk size and the loop that stops when read returns -1 all stay as they are. I will not restructure the loop or switch to a different copy idiom, because this is purely a readability fix. Any existing tests should still pass. Useful checks would be that isGZIP returns true for a lowercase "gzip" value and false when the header is missing, and that a compressed payload longer than one buffer decompresses back to the original bytes.